The shared location and locale helpers in com.giphy.sdk.ui sit behind the unclear name qo0, and the last-location lookup is aliased from a one-letter method. Callers like AddNoteActivity read poorly. The helpers should carry descriptive names so call sites explain themselves, with no change in behaviour.

Today AddNoteActivity imports qo0 and aliases qo0.e as getLastLocation. It calls qo0.getLocale to build the country label shown in add_note_bottom_location_text once a LatLng arrives. Other files reach the same class: LocationUpdateListener calls qo0.e directly, and TimeLineAdapter, TimeLineFragment and SettingsFragment call qo0.getLocale. An alias only fixes the name in one file. Giving the helper class and its last-location method real names, AppUtils and getLastLocation, fixes every caller at once.

Here that means importing AppUtils and AppUtils.getLastLocation instead of the alias, and calling AppUtils.getLocale. The tag-null guard, the pin prefix and the visibility toggle stay as they are. I still need to check that every other reference to qo0 in the project is updated, or the build breaks. A test should confirm that the location label still shows the displayCountry of the same locale, and that the last-location fallback still works.